The activity that reads an imported document and starts the teleprompter, like several other screens in the app, is full of explicit casts that do nothing: every findViewById result is cast to its view type, and one AdManagerAdRequest builder result is cast back to the type it already returns. The IDE and lint flag each of these as redundant, which buries real warnings and makes the banner-ad setup harder to read. I'd like these needless casts gone from this screen and the related ones, with no change in behaviour at runtime.

Right now this activity looks up its views with the old pattern: iv_back, teletext, teletext_title and button_start are each assigned from findViewById with an explicit cast to ImageView, EditText or Button. The banner-ad code does the same for rel_ad_layout. It looks up R.id.ad_layout_banner and casts it to RelativeLayout in several spots: once in each branch of the "decide" check before making it visible, again just before addView, and once more in HideViews. In the AdManager branch, when SHOW_NON_PERSONALIZE_ADS is set, the request built with addNetworkExtrasBundle is also cast to AdManagerAdRequest.

All of these casts are redundant. findViewById is generic on the Activity and Dialog APIs, so the compiler infers the target type from the field it is assigned to. The AdManagerAdRequest builder's build() already returns AdManagerAdRequest, so that cast adds nothing either. The linter reports every one of them, and the noise makes the ad code, which already repeats itself, harder to scan.

The fix is purely mechanical. I drop each cast and leave the assignments and the control flow alone. I'm tempted to do more. The layout is fetched twice within a single branch, and both branches repeat the setup around rel_ad_layout: the lookup, setVisibility, the clear before adding, the LayoutParams and addView. I could merge those lookups or pull out a shared helper. But that is a separate refactor with its own risk. The comments note that clearing first keeps repeated onResume calls from stacking banners, so the order of steps matters. I'll keep this change limited to casts so it is easy to review and plainly behaviour-neutral.

I need to check a few edge cases. Type inference only works when the assignment or argument target is a view type. The fields here are already declared as the matching types, since the casts compiled before, so inference yields the same type. Because findViewById is generic, a mismatched layout would still fail at runtime with a ClassCastException, just as before. Nothing about nullability changes. In the ad branch, addNetworkExtrasBundle is called on the AdManagerAdRequest.Builder, and build() still gives back an AdManagerAdRequest, so the assignment to admanager_banner_request type-checks without the cast. This does depend on the Ads SDK version the project pins, so I'll confirm it compiles.

The same pattern runs through other classes, so I'll apply the same cleanup there in one pass. In SaveActivity I'll remove view casts and AdManagerAdRequest casts. MainActivity and the native splash activity have the same request cast. EUGeneralClass and the dialog lookups in SaveActivity use Dialog.findViewById, which is generic as well. WidgetsWindow looks views up through an inflated View, whose findViewById is also generic, and it has some extra parentheses around getColor arguments. In ViewTextScrollingActivity, the inflate call's root argument can take findViewById directly, inferring ViewGroup. There, the GradientDrawable cast on getBackground().mutate() is a real downcast and must stay; only the parentheses around view go. The splash activity has a comment that explains the old request cast, and it no longer applies once the cast is gone, so it goes too. Other files probably need the same treatment, and I'll sweep them in the same way.

No new behaviour needs testing. The check that matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should still show the read screen's inputs and button working. The banner should appear in whichever network branch "decide" selects, and it should be hidden via HideViews when that path runs, the same as today.